In the extension list screen, a load-more response can be handled as the wrong kind of page. The callback decides between replacing and appending rows by reading the current page number when the response arrives, not the page that was requested. If the page changes while a request is in flight, a response can wipe the list or append where it should replace. Each response should be applied according to the page it was requested for, so the list stays correct.

Both `loadProfitList` and the by-type loader pass the `page` field to the model, then check `page == 1` inside `onSuccess` to choose between `adapter.setData` and `adapter.addData`. The field is mutable state on the view model, and it is read again only when the callback runs. If a refresh or load-more changes `page` while a request is still pending, the slower response is applied against the wrong value. Page-one data can then be appended to the list, or a later page can replace it.

The fix is to capture the page in a final local, `requestedPage`, before subscribing. I pass that local to the model call and compare against it in the callback, so the request and its handling always agree. I am not adding stale-response dropping here, although the message list probably does something like that. Stale responses can still land, but each is now applied consistently. A test should fire a page-2 request, reset to page 1 before it returns, and check that the response is appended, not set.